Some callers already build their own fetch parameters and can only get an ad through the ad spot use case by first wrapping everything in view properties. They need a way to hand those parameters over directly. For dynamic parameters the user's ppid must be included; other kinds carry none. Callers also want loading states and failures delivered to a listener they set, instead of subscribing to an observable themselves. The shared observable use-case base now takes a result type and a params type, so this use case has to declare both to keep compiling.

Today `AdSpotUseCase` extends the untyped `ObservableUseCase`. Its `buildUseCaseObservable(Any)` casts the argument to `Params` and goes to a private `fetchAd`, which works only from `adSpotViewProperties`. `Params` can only be built through `forProperties`, so view properties are the only input. The base class is now `ObservableUseCase<T, Params>`, and its `execute` takes a `DisposableObserver<T>`. I declare `<AdLoadingState, Any>` and widen the override to `Any?`. The cast to `Params` stays, so an argument that is not a `Params` still throws.

To accept ready-made parameters, I give `Params` a second nullable field, `fetchAdParameters`, and keep the private constructor so instances still come only from factories. The new factory takes the parameters and a ppid. If they are `FetchDynamicAdParameters`, it copies them with the ppid set. Any other kind passes through unchanged and the ppid is dropped, which is intended because those parameters carry no ppid. In `buildUseCaseObservable(Params)`, when `fetchAdParameters` is present, I send them as they are to `adCore.fetchAd(AdFetcherRequest(it, null))`. Otherwise I fall back to the existing properties path, which I rename to `fetchAdForProperties` so the public name is free. I could translate the parameters into view properties and reuse the old path instead. That would lose information, and the caller has already built exactly what the ad core needs, so I don't.

For callers who don't want Rx, the use case keeps an optional `AdSpotUseCaseListener` set through `setListener`. The public `fetchAd(params)` calls `execute` with a `DisposableObserver` that sends each state to `stateChanged` and any error to `failToLoad`, and does nothing on completion. If no listener is set, events are silently dropped. The listener field is not synchronized, so it should be set before fetching. The listener interface has to exist with those two methods, and sibling use cases need the same type arguments; `FetchAdUseCase` and `VideoUseCase` are being updated alongside. Any existing caller of the old `buildUseCaseObservable(Params)` still gets an observable, but I need to check for callers that relied on the raw base type.

Tests should cover four things. Dynamic parameters get the ppid, and non-dynamic parameters come back identical. A `Params` carrying fetch parameters calls `adCore.fetchAd` with a request built from them and never reads view properties. The properties path behaves as before. Using trampoline schedulers, `fetchAd` forwards every emitted state to the listener in order and routes an error to `failToLoad`.